The information screen with job-intention tabs breaks in several ways. Each time its view is recreated, event listeners pile up on the activity, so one added or edited intention is handled more than once. Before intentions load, or when none exist, tapping the filter, city or search buttons crashes. Deleting the last intention also crashes. Reloading intentions duplicates pages instead of replacing them. Deleting removes the wrong tab when two intentions share a job. I want the screen to stay stable through view recreation, empty states and deletions, and to show exactly one page per intention.

Right now `InformationFragment` registers every LiveEventBus observer against `(LifecycleOwner) mContext`, which is the hosting activity. That covers `JOB_QUERY_RESULT` in `bindViews`, `INTENTION_ADDED` in `addIntentionFromEvent`, and the per-intention `INTENTION_EDITED_<id>` and `INTENTION_DELETED_<id>` observers. The activity outlives the fragment's view, so every `onCreateView` stacks another observer, and old observers keep calling into views that are gone. The comment in `onCreateView` already says a recreated view adds a second observer. The fix is to observe with `getViewLifecycleOwner()`, so each observer is removed when the view is destroyed. In the network callback I capture the view owner into a local before calling `WebService.postJson`. Calling `getViewLifecycleOwner()` inside the callback would throw if the view were already gone by the time the response arrives.

The pager adapter is built with `getParentFragmentManager()`. The pages are `NewsListFragment`s nested inside this fragment, so they belong in `getChildFragmentManager()`. With the parent manager, a recreated view can collide with stale page fragments that the activity's manager still holds. A child manager ties the pages to this fragment's lifetime.

The load callback replaces `intentions` but appends to `pageFragments` without clearing it, as its own comment admits. A second successful load therefore doubles the pages. I clear `pageFragments` at the same point `intentions` is replaced. That has a knock-on effect. When the server returns no data, the adapter and tab layout would still reflect the pages that were just cleared. So in the empty branch I also call `notifyDataSetChanged()` and re-run `setupWithViewPager` before showing the "暂无数据" toast.

Several paths assume at least one page exists. The filter popup listener and the refresh path both do `pageFragments.get(home_viewpager.getCurrentItem())`, and the comment there says `get` throws before intentions arrive. I guard the filter listener and the city button with `!pageFragments.isEmpty()`, and return early from the refresh path when the list is empty. The search button indexes into `intentions`, which stays null for non-personal users. It now runs only when `intentions` is non-null and the current item is below its size. In `removeIntention`, selecting tab 0 after deleting the last intention throws, so that select only happens when intentions remain.

Deletion currently matches on `getJobid()`. Two intentions with the same job class id make the first match get removed, whichever one the user deleted. The delete observer is registered under the record id, `intentionObj.getIntValue("id")`, so I set that on the entity as its expect id and match with `getExpectId()` in `removeIntention`. The job id stays set as before. This assumes `IntentionEntity` has a `setExpectId`/`getExpectId` pair and that the entities built during load carry the same id. I still need to check that the load loop fills it from `id`. If it does not, no match will ever be found and the user will only see the "没有匹配到这个记录" toast.

Tests should cover the following. Recreating the fragment's view and posting `INTENTION_ADDED` once yields exactly one new tab. Loading twice yields one page per intention. Tapping filter, city or search with no intentions does not crash. Deleting the only intention leaves an empty tab layout without throwing. With two intentions sharing a job id, deleting the second by its record id removes the second tab and leaves the first.